Several helpers in the MS Project utilities give wrong results. Time-resource units from the XML come out with float noise (a fraction like 0.07 does not become exactly 7). Timestamps with sub-second nanos are shifted forward. Output offsets ignore daylight saving. Date-times without a zone are read in an unpredictable zone. The shared GMT formatter can corrupt output when threads use it at once. String replacement hangs when the replacement contains the search text. Each of these should produce the correct value, because they silently corrupt project data exchanged with MS Project.

Start with the units conversion. For a TimeResource the XSD value is a fraction, and the code multiplies dUnits by 100. In binary floating point that leaves noise: 0.07 times 100 is not exactly 7. I will do the scaling in decimal instead. I build a BigDecimal from Double.toString(dUnits), move the point two places right, and convert back. Double.toString gives the shortest string that round-trips, so the decimal shift gives the value a user expects. That string form fails for NaN and Infinity, because BigDecimal rejects "NaN" and "Infinity". So I only scale when the value is finite. Those values then fall through to the existing check below, which treats invalid numbers as zero, so nothing changes for them.

getMillis adds floor(nanos / 1000000) to ts.getTime(). But Timestamp.getTime() already includes the whole milliseconds held in the nanos field, so they are counted twice. 1000 ms with 500000000 nanos gives 1500 instead of 1000. The fix is to return getTime() unchanged. The nanos local is then unused. I leave it for now and can tidy it later. A test should pin that case to 1000, and a zero-nanos timestamp should stay unchanged.

XSD_GMT_DATETIME_FORMAT is a shared static SimpleDateFormat, and SimpleDateFormat keeps mutable state while formatting. Concurrent callers of either toXSDDateTime overload can mix up each other's output. I could create a new formatter per call or switch to a thread-local. But synchronizing on the shared instance at the two format calls is the smallest change and keeps the existing constant. Contention should be negligible for this kind of conversion. I should still check whether other methods in the class use the same formatter or other static formats without locking.

When writing a date with an offset, the code calls getOffset(timeZone). That helper probably uses the zone's raw offset, so summer dates in a DST zone get the standard-time offset and disagree with the local time just formatted. Rather than change getOffset and risk its other callers, I pass it a SimpleTimeZone fixed at timeZone.getOffset(date.getTime()), keeping the zone's ID. That way the offset matches the instant being written. A test should format a summer and a winter date in a DST zone and expect two different offsets.

In parsing, when the input has no zone designator, the branch that sets timeZone is skipped and the variable keeps its earlier value, probably null or a default. I add an else that sets it to GMT. That matches how the class writes date-times in GMT, and it makes parsing deterministic. I need to confirm that GMT is the constant the rest of the parser uses and that nothing later depends on the old value.

Finally, the replace loop sets spot to the match position and searches again from that same position after substituting. If str3 contains str2, it matches again forever. I advance spot by str3.length() after each substitution so the search resumes after the inserted text. Tests should cover a replacement that contains the search string, such as "a" to "aa", and still cover ordinary repeated replacements.